When a push message flagged "vl" arrives and did not come from Insider, the app tries to open MainActivity directly and posts no notification. On Android 10 and later, a background app usually cannot start activities, so the launch is silently dropped and the user sees nothing at all. Such messages should still open the app when that is allowed, and otherwise show up as an ordinary notification so they are never lost. Separately, the notification image download should not leave its HTTP connection open.

In `onMessageReceived` the `vl` branch calls `startActivity(mainIntent)` whenever the message is "vl" and not from Insider, and skips building the RemoteViews notification. From Android Q on, background activity starts are restricted. When the app is not in the foreground, that call probably does nothing, and because the else branch never runs, the message disappears. I want to guard the direct launch with a check on whether a start is likely to succeed. If it is not, the existing notification path handles the message. That path already receives `mainIntent` with the message URI, so tapping the notification gets to the same place.

For the check I'll add a small helper. Below Q it returns true, keeping today's behaviour. On Q and later it reads our own process importance with `ActivityManager.getMyMemoryState` and accepts only `IMPORTANCE_FOREGROUND`. This is simpler than querying running tasks or tracking activity lifecycle myself, and it needs no permission. It is conservative: a few cases where the system would have allowed a start, such as a visible window or a recent interaction, fall back to a notification, which is fine.

In the bitmap loader, the connection is never disconnected and the input stream is never closed. I'll wrap the work in try/finally with `disconnect()` and close the stream with `use`. IOException still maps to null. Tests should pin down three cases. A "vl" message while in the foreground launches the activity. The same message while in the background on Q or later posts a notification. Insider-sourced messages still always notify.